In the account centre, a Facebook user has no e-mail to bind, so the bind-account row is shown greyed out. Tapping it still responds as if it were active. The greyed row should ignore taps, and a test should guard this.

CGAccountManageActivity attaches a BindAccountRowClickListener to the bind-account row and greys it for accounts that cannot bind. In Android, calling setOnClickListener makes the view clickable again, so any earlier attempt to disable the row is probably undone and the greyed row still takes taps. My fix is to call setClickable right after attaching the listener, with the value userInfo.getAccountType() != 2. A comment there will record why the order matters. I prefer this to leaving the listener off, because the listener stays in one place and the flag decides whether it fires. What stays unclear is whether type 2 covers every account without an e-mail. The e-mail branch below it still needs a look.

In AccountCentreTest, the Facebook case logs in with login(1, 2, ""). It already checks the nickname in cg_account_balance. I will keep the opened activity and also assert that cg_tr_bind_account is not clickable. The guest case that follows stays unchanged.